In the view model, several local names say something other than what they hold, and anyone reading them is misled. When the cache size is refreshed or the cache is cleared, the second value returned is the saved sub-sync count, yet it is called `mb`. In the airing countdown ticker, the label string is called `minutesLeft`, and a comment has to apologise for it. The signature of `getAiringCountdownLabel` also spells out the fully qualified `MediaDetails` type. The names should match their meaning and the comment should be trimmed, with no change in behaviour.

Today the cache refresh and `clearAllCache` each unpack a pair. They call the first value `label` and the second `mb`, then put `mb` into `savedSubSyncCount`. So `mb` is not a size in megabytes at all. It is the saved sub-sync count, which fits what `readCacheSizeAndSubSyncCount` says it returns. In the one-second countdown loop, the result of `getAiringCountdownLabel` is kept in `minutesLeft`, though it is a nullable label string. The comment above it admits the name is wrong. These are naming flaws, not logic flaws, but they make it easy for the next person to treat the value as a number of minutes or megabytes.

I will rename `mb` to `subSyncCount` in both places and `minutesLeft` to `countdownLabel`. The comment then shrinks to say only that a null label becomes an empty one, because the `?: ""` fallback stays as it is. I could instead rename the data class fields to match the old locals, but the fields are already the accurate names. Only the locals are wrong, so they are what should move. I will also use the plain `MediaDetails` name in the `getAiringCountdownLabel` signature. For that to compile, `MediaDetails` from `com.dorlalor.cinema.core.model` has to be imported in this file. It probably already is, since the class is likely used elsewhere in the view model, but I need to check, and add the import if it is missing.

Nothing outside these lines should need to change. The locals are private to their blocks and the function is private. The destructuring order, the IO dispatcher switch, the toast text and the blank-label clearing branch all stay as they are. There is no new behaviour to test. The existing settings and detail-state tests should pass as they do now. It would still help to pin down that `savedSubSyncCount` gets the second value of the pair after a refresh and after a clear, since that mapping is exactly what the old name hid.